The lifecycle code refers to androidx.lifecycle types by opaque names such as n_2, v_2, x_2 and t_2. That makes it hard to read and to maintain. The ad switch-map helper and its callers should use the readable lifecycle event type instead, with behaviour unchanged.

LifecycleEventMapping builds its switch table, $SwitchMap$androidx$lifecycle$n_2, by sizing an int array to the number of constants in androidx.lifecycle.n_2. It sets ON_RESUME's ordinal slot to 1 and ON_PAUSE's slot to 2, and ignores NoSuchFieldError so the class still loads if a constant is missing. The logic is fine. The problem is only that n_2 gives no hint of what it is, and other classes are moving to LifecycleEvent, LifecycleOwner, LifecycleRegistry and LifecycleEventObserver. This class has to follow or it will refer to a type that no longer exists.

I'll import LifecycleEvent and replace the three fully-qualified uses. I'm leaving the field name alone, because the switch statements that read it probably refer to it by that exact name, and renaming it would mean finding and updating every one of them. The values 1 and 2 and the try/catch blocks stay as they are. A test should check that the table has one slot per LifecycleEvent constant, that ON_RESUME maps to 1 and ON_PAUSE to 2, and that every other slot stays 0.